Special tag and link ids are written as bare negative numbers (-1000, -1001, -1002 and so on) in CloudActivity and in several other places, among them the flow screen, the stats tracking, the flow loading task and the home list. A reader has to remember or look up that -1000 means latest news and -1002 means saved news. The same -1001 even means one thing for a tag and another for a link. Please give these ids readable names and use them everywhere, so that nobody mixes them up and nothing changes for users.

Today CloudActivity branches on raw ids. In the cloud-loading task it switches on tag.id: -1000 takes the provider filter, -1001 takes the favorites, and any other id gets the related cloud. It then skips the API.getTags call when the id is -1002. The item-click handler for the extend list switches on link.id, where -1001 closes the slider and rebuilds the cloud for the current tag and -1000 starts FlowActivity. The two fixed link entries are inserted with Link.makeLink(this, -1001, ...) and -1000. The problem is that the numbers overlap in meaning. For a Tag, -1001 is the scan/favorites cloud. For a Link, -1001 means "related tags". Nothing in the code says which one you are looking at.

I want named constants that sit with the class that owns them. Tag gets LATEST_NEWS, SCAN, SAVED_NEWS, SELECTED_NEWS, MOST_RATED, MOST_VIEWED, GALLERY and VIDEOS. Link gets RELATED_TAGS and RELATED_NEWS. A single shared set of constants would bring back the ambiguity, because the link and tag value spaces overlap. The constants have to be compile-time int constants, since they are used as switch case labels. Their values must stay exactly the same numbers, because the ids are also passed to API calls and helpers such as API.getTagId and Tag.makeTag, and elsewhere ids may be persisted or compared.

The same replacement is needed in FlowActivity, Stats, FlowTask and HomeTask, and probably in other files that still hold literals, which I will search for. The existing comments still cite the numbers. I leave them alone because they remain accurate. A test should check that each constant equals its former literal, and that CloudActivity's switch still routes LATEST_NEWS to the filter, SCAN to the favorites, and the two fixed links to the cloud and the flow.